Tapping a game-record link on an in-app web page does nothing, or crashes, when the link has no title parameter. Such links should open the record in the game viewer like any other record link. The session key sent with the record request should also survive special characters. An in-page JavaScript dialog should not be dismissible by tapping outside it or pressing Back, which leaves the page waiting.

In preProcess, the code cuts the URL at "&title=" with url.substring(0, nEncode). When the link carries no title, indexOf returns -1 and substring throws. I will fall back to the whole URL when the marker is missing. The early return on isLoadUrl also skips every URL once the flag is set, so later navigations are dropped. I will narrow that guard so it only stops a repeated request for a record download ("/cgi-bin/downgamerecord?") that is already being handled, and let other URLs through. How isLoadUrl is reset elsewhere still needs a look. The session key goes raw into strQiPuUrl. I will encode it with URLEncoder as UTF-8 and fall back to the raw value if that throws UnsupportedEncodingException.

For the JavaScript dialog, one button calls result.cancel(). If the dialog can be cancelled by Back or an outside tap, it probably closes without the JsResult being confirmed or cancelled, so the page hangs. Making it non-cancelable forces an answer through the buttons. A test should open the web activity on an ordinary page and feed shouldOverrideUrlLoading a downgamerecord URL with history and gameid but no title. It should then check that the next started activity carries an SvrQipu under "STR_LIVE_GAME" whose ID matches gameid.